Tapping a forum item fails when the item's trailing fields (the title or the text) are empty: reading the item's stored fields breaks or picks up the wrong values. Opening any forum item should work reliably, with empty fields simply saved as empty strings.

In this click handler I cast the Sender to a PanelWrapper, take its tag as a string and break it on "##" with __c.Regex.Split. The pieces then go into settings by index: tk[0] as IDAddForum, tk[1] as NameAnswerForum, tk[2] as DateAnswerForum, and probably more indices after that. As far as I know, Regex.Split behaves like Java's Pattern.split with limit zero, which drops trailing empty strings. A tag whose last fields are empty therefore comes back as a shorter array, and the later index reads go out of bounds.

I'm switching to the tag string's own split("##", -1). The negative limit keeps trailing empty fields, so a tag like "5##name##date##title##" still gives five elements, the last one empty. "##" has no special regex meaning, so nothing else about the split changes. I'm applying the same edit in the other forum click handlers. The meditation activity also no longer needs its Regex import.

Two cases stay as they are. A "##" inside a value still shifts the later fields. An empty tag still yields a single element. A test should check that a tag with empty trailing fields produces five entries in the expected order.